The paywall view model has a LiveData field named `plans`, but it never holds plans. The fragment posts the five benefit strings to it, and the observer's kind 2 branch renders it as the benefits list. The real plan items travel through `purchaseStatus`. Anyone reading the fragment, observer or view model has to rely on comments to avoid mixing the two up. The field's name should say what it carries, so the code reads correctly without those warnings. The paywall's visible behaviour should stay exactly as it is.

Today PaywallFragment builds an ArrayList from R.string.benefit_one through benefit_five and posts it with `paywallViewModel.plans.h(arrayList)`. It also attaches `new PaywallObserver(this, 2)` to `plans`. PaywallObserver's case 2 casts the value to an ArrayList and hands it to a QuizOptionAdapter with mode 2. So the data is benefits end to end, and only the name is wrong. The comments in the fragment, the observer and the view model's class doc all exist to warn that "plans holds benefit strings," which shows how easy the misreading is.

I'm renaming the field itself to `benefits` rather than adding more comments or moving the data into `purchaseStatus`. The latter already carries the PlanItem list for the plan cards (kind 8), so reusing it would break them. The field is untyped MutableLiveData, so the compiler won't catch a wrong cast. An accurate name is the cheapest protection. I'm keeping the observer kind number 2 unchanged so the branch mapping still lines up.

Every reference has to move together. In the fragment that means the observe call and the post, in the view model the declaration, and the comments in all three files need updating to say "benefits." Other code might still use `plans`, such as layouts with data binding or other screens, and I still need to check for that. The order of attaching observers before posting stays as it is. A test should check that the benefits list still shows the five strings and that the plan cards are still fed from `purchaseStatus`.